The DAO implementations in com.mineza.core.db.dao hold their database as an opaque r_2 type. They run their transactional writes through the single-letter calls k(), K() and o(). A reader cannot tell which call begins, commits or ends a transaction, so the write paths are hard to review and easy to get wrong. These DAOs should use Room's own database type and its named transaction methods, so that the begin/success/end pattern reads plainly and matches the rest of the Room-based code.

Today ContentEntryImportJobDao_Impl keeps its database in a field of type r_2. It takes an r_2 in its constructor and returns one from the static getDb helper. insertJobItem runs inside CoroutinesRoom.execute and calls __db.k() before the insert, __db.K() after insertAndReturnId succeeds, and __db.o() in the finally block. From the structure these are probably begin, mark successful and end, but nothing in the names says so. The same obscure pattern repeats in CommentsDao_Impl, ExternalAppPermissionDao_Impl, UserSessionDao_Impl, SiteDao_Impl and PersonDao_Impl.

I'll switch the field, the constructor parameter and the getDb return type to androidx.room.RoomDatabase and drop the L2.r_2 import. The three calls become beginTransaction(), setTransactionSuccessful() and endTransaction(), in the same positions, so the try/finally shape and the returned insert id stay as they are. Wrapping r_2 in a named helper would also work, but it would leave two database types side by side. Using RoomDatabase directly matches CoroutinesRoom.execute, which already sits in these files.

Other pieces still need a look: the j_2 insert adapters and the y_2 prepared statements are built from __db, so their constructors must accept a RoomDatabase. So must the helper classes such as ContentEntryImportJobInsertAdapter, and the places that build these DAOs. Apart from the types and names, the methods should behave exactly as before. A test should check that insertJobItem returns the generated id and that a failed insert leaves no committed row.